The transformer screen tests click the date pickers, tab switches and the search button with a bare performClick. The app's click handlers ignore a click until the main looper has run after the previous one, so these tests fail or hang. A test presses a control and then waits for a chart or label that never updates. The tests should drive each control the way a real tap would, giving the main looper a turn afterwards, so the clicks take effect. This should hold for every transformer test, not just one fragment.

In this test, the transformer load fragment's tests press the left date field, the day and month tabs, and the search button by calling performClick on the view they find. Right after, they either poll with waitFor until the chart's first x label changes, or read the latest toast. According to the note I am attaching to the helper, the click handlers ignore a click until the main looper has run. Robolectric does not drain the main looper between these calls. So back-to-back clicks, like switching to the day tab and then pressing search, can be swallowed, and the following wait never sees the chart change. The refused-range loop presses search several times in a row and expects a specific toast each time, so it has the same problem.

The fix is a small shared helper in TranTestCase. It finds the view under a root, performs the click, and then idles the main looper through shadowOf(Looper.getMainLooper()). I put it in the base class rather than sprinkling idle calls after each click. The same pattern appears in the one, three and four fragment tests and in the chooser activity test, and the dialog's finish button inside pick needs it as well. Taking a root view plus an id keeps call sites short. For an activity or a dialog I pass the window's decor view as the root, since neither of those is itself a View.

Every performClick in this file becomes the helper. The assertions stay as they are: the x0 label checks, the three-entry count for a two-day-back range, the month stats comparison, and the "最长支持12个月" toast for an over-long month range. A green run should show each press being honoured in sequence, including repeated searches with only the text fields changing between them.